In the bill detail screen, the SQL text that fetches one bill row by SN sits in a local called `count`, yet it is not a count query. The name misleads anyone reading the code. It should get a plain name that says what it holds, and behaviour must stay the same.

In billdetail, the lookup method builds a SELECT over billtable for MEMBERNUMBER, MEMBERNAME, WING, FLATNUMBER, DATEX and LASTDATE, where SN equals a bound parameter. It keeps that string in a variable named `count` and passes it to `rawQuery` with `reg` as the argument. Nothing gets counted, so the name is wrong. I rename it `query` and update its one use in `rawQuery`. The SQL text, the parameter binding, and the handling of the cursor afterwards all stay as they are. The same cleanup is probably worth doing in sibling classes such as billauto, bill and the auto-billing fragment, where loop locals have equally vague names.

This is a local rename only, with no signature or schema involved. The compiler will flag any use I miss, and I don't expect new tests for it. A quick check that the bill detail fields still fill in for a known SN is enough to confirm nothing shifted.